The main menu screen keeps several fields and locals whose names say nothing about what they hold: `res1` is the logo atlas, `regions` and `regions2` are the top-menu and account-menu button faces, and `dao1`/`dao2` are the two blades in the title animation. Anyone reading the cycling and click-handling code has to trace back to the setup to work out which array is which. This is risky because the click handler's cases depend on index order. I want these renamed to descriptive names, with behaviour left exactly as it is.

The screen builds two five-element `TextureRegion` arrays in its constructor. `regions` comes from atlas entries "127", "130", "131", "132" and "133", and the comments call these the top-menu faces. `regions2` comes from "134" through "138" and holds the account-menu faces: login, quick register, login dialog, register dialog and back. The `flag` boolean picks which array the next/previous buttons draw from. The click handler switches on `index`. Case 0 flips into the account set and case 4 flips back, and each switch resets `index` to 0. Separately, `res1` holds "sun/logo.atlas", and two `Image` locals, `dao1` and `dao2`, are the blades that slide in behind the logo.

Every one of these names hides its meaning. With `regions` next to `regions2`, a reader has to remember which is the account set at each use site. The cycling code uses both arrays in four branches per direction. The comments already explain the roles, which suggests the names were not doing that job. `res1` sits beside `res` and `gameRes` without saying it is the logo atlas.

I'll rename `regions` to `menuRegions` and `regions2` to `accountRegions`, which matches the wording of the existing comments. `res1` becomes `logoAtlas`. `dao1` and `dao2` become `leftBlade` and `rightBlade`, since one starts at x=-200 and the other at x=600. I'm only renaming. I considered deeper cleanup, such as collapsing the duplicated `if (index > 4)` branches or building the arrays from a list of region names. That would change control flow in code whose case numbering is fragile, so it belongs in a separate change. I'm also leaving `res` and `gameRes` alone, since their meaning is clear enough in context.

The update has to reach every use site. That covers the declarations, the array construction, the next and previous handlers in both the `flag` and `!flag` branches, cases 0 and 4 of the click listener, the `ArcticAction` construction that reads `findRegion("logo")`, the position and action setup for both blades, and the load in `onLoadResource`. The comment above the click listener names `regions[0]` and `regions2[0]`, so it needs updating too or it will go stale. The fields are private, so no other class can be referencing them. `dao1` and `dao2` are locals. The Java compiler will flag any site I miss.

Behaviour should not change. The atlas paths, region names, positions, delays, sounds and the wraparound bounds (`index > 4` goes to 0, `index < 0` goes to 4) all stay as written. The ordering of the arrays is preserved, so the click-handler cases still line up with the faces shown.

No test is strictly needed beyond compiling. If one exists or gets added, it should confirm three things. Cycling past either end wraps correctly within whichever set `flag` selects. Pressing case 0 from the top menu shows `accountRegions[0]` with index 0. Pressing case 4 from the account menu shows `menuRegions[0]` with index 0. A quick manual run should also check that the logo and both blades still animate as before.